In MyOrgnizationFragment, the view returned from inflation is held in a local named `inflate`, and `initView` takes a parameter with that same name. Reading `inflate.findViewById(...)` makes it look like a method is being called rather than a View being used. This makes the setup code harder to follow. I want the root view to have a plain, descriptive name throughout. There should be no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.fragment_orgnization` with a null parent into a local called `inflate`. It passes that to `initView` and returns it. `initView` also names its parameter `inflate` and calls `findViewById` on it to look up the action button, the list view, the "nothing to show" layout, the back button and the reminder text view. It also creates the adapter and attaches it to the list. The name echoes `LayoutInflater.inflate` and reads like a verb, so the lookups look odd at a glance.

I'll rename both the local and the parameter to `view`. That is the conventional name for an inflated root in a fragment. Both names are local to their methods, so nothing outside them needs to change. I'll keep the rest as it is: the null-parent inflation and its comment, the order in which `initView` runs before `initDataFromNet` and `setListener`, the casts, and the return value. I'll check that neither method already has another local called `view`, and that no lambda or anonymous class in these methods refers to the old name. A name clash there would break compilation or change behaviour. This is a pure rename, so no new test is needed. The fragment should compile and show the same layout as before.